Several figure classes in the model editor, the data provider, data resolver and result data type classic figures plus the attributes composite figure, each keep their own private cache of SWT colours keyed by RGB. The same grey, pale blue or title colour is therefore allocated once per class instead of once overall. The copies have also drifted apart: only one of them replaces a disposed colour. I want every figure to get its colours from one shared cache, so that equal RGB values yield the same colour everywhere and the figures keep drawing exactly as they do now.

Right now DataProviderClassicFigure holds a private static HashMap from RGB to Color, with a private getColor that creates a new Color(null, rgb) on a miss and stores it under the caller's RGB instance. The figure uses it for the fixed 221,221,221 background of the elements title and attributes sections. It also uses it in paintFigure for the title colour, which comes from figureMeta.getColor() and falls back to "1,63,113", and for the pale 192,200,211 separator lines. DataResolverClassicFigure and ResultDataTypeClassicFigure carry near-identical copies. AttributesCompositeFigure has its own version under the same name.

The problem is the duplication. Four static maps hold separate native Color handles for the same RGB values, so 221,221,221 exists several times over for no benefit. The copies also behave differently. AttributesCompositeFigure treats a disposed colour as a miss and stores a fresh RGB copy as the key. The classic figures do neither, so a disposed colour would be handed back, and a caller that mutates its RGB afterwards could corrupt the map key. Fixing those details in four places means they will keep drifting.

I could push a helper up into DoradoCommonFigure, since the three classic figures extend it. AttributesCompositeFigure, however, extends CompositeFigure, so that would not cover every copy. JFace's ColorRegistry is another option, but it keys by symbolic name rather than by RGB and would mean restructuring every call. The simplest fit is one public static getColor(RGB) on ElementsCompositeFigure, which all of these classes can already reach from the common figure package. I give it the more careful behaviour the AttributesCompositeFigure copy already has: a disposed-colour check and a defensive copy of the key. Each call site then becomes a direct replacement, with the same RGB arguments as today.

Edge cases deserve attention. The title colour is resolved on every paint from the meta string, so any RGB a user configures ends up in the shared cache. That is no worse than before, and colours are now shared across figure types. The order of the setForegroundColor calls in paintFigure has to stay exactly as it is. The foreground must still be the pale 192,200,211 when the outer rectangle is drawn, otherwise the frame colour changes. I am only swapping the colour source, not reordering anything. Colours are still created with a null device, the same as today.

Once the local caches are gone, the HashMap, Map and Color imports in DataProviderClassicFigure, DataResolverClassicFigure and AttributesCompositeFigure become unused and should go. ResultDataTypeClassicFigure drops HashMap and Map too, but I need to check whether Color is still referenced elsewhere in that class before touching that import. The shared method needs public visibility. I should also search the project for any other private getColor copies that would benefit from the same treatment.

A test should pin down three things. Two calls with equal but distinct RGB instances return the identical Color object, including calls made on behalf of different figure classes. After that Color is disposed, the next call returns a new, undisposed Color. Mutating the RGB passed in does not break a later lookup by the original value. A light paint check, or at least a review, should confirm that each figure still resolves the same title, grey and pale separator colours it used before.